The security code compares rights, object types and role types against bare integers such as 1–4 and 0. The meaning of those numbers lives only in comments or in the reader's memory, so the code is easy to misread and could drift out of step. Replace the magic numbers with named values so each check says what it means.

The security setup report fills four rights columns by comparing so.getRights() with 1, 2, 3 and 4. A comment says 1 is exclude, 2 change, 3 view and 4 use. The access manager returns 2 or 4 as "full rights" depending on whether the header type is 1 or 2. The role data manager guards delete and rename with type != 0, and a comment says 0 means vendor-provided. Nothing is broken today, but every reader has to find the code table, and a mismatch in one place would go unnoticed. I'll compare against named constants on the owning classes: SecuredObject.RIGHTS_EXCLUDE, RIGHTS_CHANGE, RIGHTS_VIEW and RIGHTS_USE, SecuredObjectHeader.TYPE_DATA and TYPE_FUNCTION, and SecuredRole.TYPE_HS_PROVIDED. Then the comments that decoded the numbers can go.

I'd rather use int constants than an enum. getRights() and getType() already return plain codes that are probably stored as-is, and an enum would mean changing the persistence and every caller. The constants must keep exactly the old values, because stored data depends on them. Behaviour must not change. A code outside 1 to 4 still leaves every rights cell blank, and a header type other than data or function still falls through in the access manager. Tests should pin each rights code to its column in the report. They should also pin the full-rights return values for data and function headers, and check that vendor-provided roles still refuse delete and rename.